In the Google Earth folder detail list, a placemark's point does not print in a readable form, so it cannot be checked as text. Show it as its longitude, latitude and altitude. Also, the live radio state for ap-lab-1 slot 0 should count the client that is actually on it, not report zero.

The detailList page of monitorGoogleMap.do prints the folder's placemarks. A PlacemarkPoint has a method that builds the comma-joined "lon,lat,alt" coordinates string, but probably no toString, so the detail page shows the default object text. I will give PlacemarkPoint a toString of the form "longitude=…, latitude=…, altitude=…". I will leave the coordinates method unchanged because the KML output depends on that format. The test will pin down exactly "placemarkPoint = longitude=-121.95, latitude=37.4, altitude=3.0". The "placemarkPoint = " prefix is how the detail page labels the field, and the page template still needs a look to confirm it.

The radio line read with fetchFromDevice currently reports "slot 0: 0 clients, down". The test data puts client erin on ap-lab-1 slot 0, so the expected count is 1 clients and the radio is still down. I will add a comment about erin next to that assertion. I also need to find out why the count came out as zero. It is probably a slot or band mismatch when associated clients are matched to radios. This is similar to the hard-coded 1 and 2 band numbers that map heat map calls now replace with named constants.